In LongConnectManager, the local variable names in sendConnMessage and sendMessage are cryptic ("conmag", "sendFlag"), which makes the registration flow hard to read. They should say what they hold, without any change in behaviour, so the connection code is easier to maintain.

sendConnMessage builds a map holding the device IMEI under "devicetoken" and msgtype "00", then writes it as JSON on the session. The map is called conmag, which reads like a typo more than a name. In sendMessage, sendFlag holds whether the session attribute "isRegist" is TRUE. The name suggests "may I send", but the value really means "the session is registered", and the code sends either way. I rename them to connectMessage and registered. I could rename the attribute key too, but it is a string that other code probably reads or sets, so I leave it as it is.

This is a rename only. The map keys, the JSON payload, the null check on the WriteFuture, and the ignored result of sendConnMessage all stay the same. The same cleanup is happening across the other classes. Nothing outside these methods sees the locals, so no callers change. A test needs only to confirm that the payload is unchanged.